Route loading reaches the route-detail DAO through the database holder's `routeDetailsDao()` accessor, and that name no longer matches the accessor the user database now provides. Both route search and single-route detail loading should get the route-detail DAO the database actually offers, so that they keep working.

Right now `loadRoutes` and `loadRouteDetails` each set the static `routeDao` field from `UserDatabaseHolder.getInstance(context).database.routeDetailsDao()` before starting `DataLoadTask2` or `RouteDetailsLoadTask`. The comment says why the order matters: the task reads the DAO from that static field, so it has to be assigned first. The database's DAO accessors are being renamed to a `get...Dao` style. The sibling loaders are moving too: `TripRouteLoader` to `getTicketDao()`, `TicketRouteLoader` to `getTicketingRouteDetailDao()`, and the payment helper to `getTicketingRouteDao()`. For route details the accessor is `getRouteDetailDao()`.

I'll change only the accessor name in both methods. I'll keep the assign-before-execute order and the static field as they are. Redesigning how tasks get their DAO isn't needed for this. `BusViewResultCallback` still calls `routeDetailsDao()` when it assigns `TicketRouteLoader.ticketRouteDao`, so that call site probably needs a look too. A test should check that both entry points get a usable route-detail DAO and that their tasks read a non-null `routeDao`.